In the lucky wheel fragment, two local names say nothing about what they hold. The VPN check walks network interfaces with an iterator named `localIterator1`, and the rewarded-ad load callback takes a parameter named `rewardedAd2`, which is easy to confuse with the `rewardedAd` field. Rename both to meaningful names without changing behaviour, so the code is easier to read and maintain.

The VPN check gets the interfaces from `NetworkInterface.getNetworkInterfaces()`. It iterates over `Collections.list(niList)` with an iterator declared before the loop as `localIterator1`, and sets `isVpn` when an interface that is up and has addresses is named "tun0" or "ppp0". `interfaceIterator` says what the iterator walks. In `onAdLoaded`, the parameter `rewardedAd2` is assigned to the field `rewardedAd`. The numbered suffix makes it look like a second field. `loadedAd` makes the assignment read as storing the ad that was just loaded.

I could have restructured the loop into an enhanced for, but that would change code shape, not just names. I keep the iterator declaration and the loop as they are and only rename. Both names are local, so nothing outside these methods refers to them. I need to make sure every use inside each scope is renamed, and that `loadedAd` does not shadow a field. Because the `rewardedAd` field is assigned without `this`, the new parameter name must not be `rewardedAd`. Nothing new needs testing. It is enough that the file still compiles and that the VPN check and the ad-ready flow behave exactly as before.